The elastic platform's remaining-bounce counter is named with a typo, elalsticCount. It is public, so the misspelling is spread across the game screen, the renderer, a static field and the tests. Rename it to elasticCount everywhere so the code reads correctly and can be found by searching.

The field holds how many bounces an elastic platform has left. Platforms sets it to timeJump in the constructor. In GamePlayScreen, every contact with an elastic pad decrements it, and the pad's body is destroyed once the value drops below zero. Render switches on it to pick elasticAnim1 and the other frames. A static field elsewhere has the same misspelled name.

Because the field is public, renaming it in Platforms alone breaks compilation. Every reader and writer has to change together: the GamePlayScreen decrement and the below-zero check, the Render switch and its comment, the static field, and PlayRulesTest. I'll rename the field rather than add a correctly spelled alias, because two names for one counter invites drift. The GamePlayScreen input-handler parameters named arg0 and so on get real names while I'm in that file. Behaviour must stay the same. The existing test still pins it down: the count goes 2, 1, 0, -1, and the pad is removed only at -1.